On a platform that will not report package sizes, as Android 8 does to an app that targets it, the app manager and the junk scan must still finish and list what they can. Today nothing in the tests shows how the app behaves then. The shared test support also quietly clears an interrupt on the test thread that the cleaner's progress callback causes, which hides a real fault. The tests need to imitate a platform without sizes, see that receivers are let go, and stop hiding the interrupt.

The shared test helper has a `waitUntil` loop. It sleeps in 50 ms steps, up to 300 times, and idles the main looper between steps. Before each sleep it calls `Thread.interrupted()`, because the cleaner's progress callback interrupts the main thread, and in Robolectric that is the test thread. That call hides a fault instead of exposing it. The cleaner work elsewhere should stop the callback from interrupting the UI thread; `ClearingCacheActivity` now shuts its executor down once the scan is submitted. With that done, I am dropping the call from the loop. If a stray interrupt comes back, `Thread.sleep` will throw and the test will fail visibly. That is the signal I want.

To imitate Android 8 I am adding a Robolectric shadow of `ApplicationPackageManager` that extends `ShadowApplicationPackageManager`. It overrides `getPackageSizeInfoAsUser` to throw `UnsupportedOperationException`. That class is hidden, so the shadow needs `isInAndroidSdk = false`, and the observer parameter is typed through `@ClassName("android.content.pm.IPackageStatsObserver")`. Throwing matches what the platform does and exercises the catch paths in the real code. The alternative is to never call the observer, and that would only test a timeout. Tests opt in per method with `@Config(shadows = ...)`. One checks that the app manager tabs still list Beta, Gamma and Alpha. Another checks that the junk scan still reaches "all is clear" with an empty list.

I am also adding `receiversOf(Class<?> owner)`. It counts the application's registered receivers whose class is nested in `owner`, judged by `getEnclosingClass()`. Receivers declared as anonymous or inner classes of an activity are caught this way, so a test can probably assert that an activity lets its receivers go once it is destroyed. Receivers declared as top-level classes would not be counted, so I should check how the callers declare theirs.